This controller, and several others around it, still cast values back to their own type even though the containers and accessors they come from are already generic. Examples are the field controller enumeration, the info lists, the tab, tool bar, href and form field getters, and the environment's player. The casts add noise, hide the real types from the reader, and trigger redundant-cast warnings that bury the warnings that matter. I want these redundant casts gone so the code reads as plain typed Java. Behaviour must not change at all.

In several places this controller walks typed containers and still casts each element. It enumerates `_fieldControllers` through an `Enumeration<LyFieldController>` and casts every `nextElement()` to `LyFieldController`. That happens in the view-cache clearing loop, in the free loop that afterwards nulls `_fieldControllers`, and in the depth-first search for a form field. `classes` is declared `LyInfoList<LyClassInfo>`, yet `getInfo(0)` is cast to `LyClassInfo`. The tab lookup casts `tabs.getTab(index)` to `LyTab` and `environment.getPlayer()` to `LyPlayer`. The tool bar refresh casts `area.getToolBar(k)` and `list.getInfo(i)`. The href handling casts `hRefs.getHRef(i)` to `LyHRef` and `form.getFormField(i)` to `LyFormField`.

These casts add nothing where the collections and accessors already carry type parameters. For the enumerations and the `LyInfoList<LyClassInfo>` the declared generic type already gives the element type, so the cast does nothing. For the tab, player, tool bar, action list, href and form field getters I am relying on those accessors now returning the narrow type. I need to confirm each signature before I drop its cast, because removing a cast that is still needed breaks compilation. The compiler settles this: if a getter still returns a supertype, the assignment fails to compile rather than misbehaving at run time.

I keep every cast that still narrows. `(LyTool) toolBar.getComponent(...)` stays, since `getComponent` probably returns a general component. `(LyHRef) ff.getFieldItem()` stays for the same reason. The `instanceof` checks and the cast to `LyFormController` in the field search also stay. I am only removing casts whose source expression already has the target type, so the bytecode semantics do not change. A redundant checkcast can never fail where the static type already guarantees it. Control flow, null checks and loop bounds are untouched. That includes the reverse loop from `n - 1` down to 0 that removes hrefs, and the forward loops over `n` and `nbTb`.

The alternative the code suggests is to suppress the warnings with an annotation, or to leave everything alone. Both keep the misleading casts. Suppression would also hide real unchecked warnings in the same scope. Simply deleting the casts is the smallest honest fix.

The same cleanup belongs in the sibling controllers so the codebase is consistent. The tree controller has casts on `_classes.keys()` elements, `_openNode.elementAt`, `levels.elementAt`, `demand.getItem()`, `_treeNodeIdToLevel.get`, `getTreeComponent()` and `actions.getInfo`/`getData`. The relation field consult controller does the same with `actionsTable.get` and `actions.getData`. The import table controller casts `getFieldInfo`, `getChoiceValue`, `classInfos.getInfo`, iterator `next()` and `getIdFieldInfos()`. In each case I confirm the declared generic or return type first. In particular, `demand.getItem()` must really return `String`, and `actions.getData` must be typed to `LyClassInfo`.

No new behaviour needs testing. The check is that the whole project compiles with no new errors and that redundant-cast warnings drop. Existing tests for tab selection while the player is playing, tool bar enablement, href relabelling and removal, and field controller lookup should pass unchanged. That is what a regression run should pin down.